TrackInfoCallback is hard to read. Its constructor uses underscore-prefixed parameters, and its error callback names the string "message" and the int "result", though the string is what ends up in lastBadHtml. Clearer names would help readers without changing what the class does.

Right now TrackInfoCallback takes _owner and _item and assigns them to the owner and item fields. onError(String message, int result) switches on result. For -3 and -1 it stores message into owner.lastBadHtml, with -3 falling through to the -1 assignment, and any other value just breaks. The names hide what the values are. The string is kept as the "bad html" source, so "url" describes it better than "message", and "code" says more about the int than "result". The sibling classes ShowTrackInfoRunnable and TrackInfoLoadListener are getting the same owner/item constructor cleanup, and TrackInfoErrorRunnable the same owner cleanup, so this class should match them.

I'll name the constructor parameters the same as the fields and assign through this.owner and this.item. I'll rename the onError parameters and update the comment to match. The switch and its fall-through stay exactly as they are, since only names change and the behaviour must not. Parameter names aren't part of the interface contract, so the rename won't affect MetadataTask.ResultListener callers. A test should check that codes -3 and -1 set lastBadHtml to the passed string and that other codes leave it unchanged.